Two problems in the login sender. First, after a successful third-party bind-and-login, the success handler reads the returned user summary without checking that it exists. When the server reports success but sends no user data, the app crashes instead of finishing the flow and clearing the login session. Second, when a dynamic-password login or a user summary request returns a result code, that code lands in the wrong field of the shared login cache. Code that looks for the error code there never sees it. Both paths should behave correctly.

In the third-party bind success branch, the handler logs the trace event, then uses `userSummaryInfoModel` twice. It stores `authentication` into `LoginSessionCache` as "auth_ticket", and it passes the model through `transUserInfoModelToViewModel` into `LoginMemberByIdSender.getLoginMemberByIdTask`. If the model is null, the first call throws and the second never runs. The trace logging, `LoginManager.clearLoginSession()` and `return true` should still run. I will guard only the two model-dependent calls with a null check and leave the logging, session clear and return outside it. I am not rejecting the success outright, because the bind did succeed. Skipping only the member fetch and ticket caching seems the least disruptive choice. Whether the caller then reaches a sensible logged-in state without those steps still needs a look.

In the other handler, both the `LoginByDynamicPasswordResponse` and the `UserSummaryInfoResponse` branches copy the response's `result` into `loginCacheBean.result`. The message goes into `regMsgString`. `LoginCacheBean` has an `errorCode` field, and the result code belongs there. Consumers that branch on the error code probably read `errorCode`, so today they see a stale or default value. I will write into `errorCode` in both branches and keep the message assignment as it is. I should search the project for any readers of `loginCacheBean.result` in this flow. If some depend on it, they need to move to `errorCode`, or I should also keep setting `result` so they do not break.

Tests should cover two things. A bind success with a null user summary must not throw, must still clear the login session and must return true. Each response type must leave its result code in `errorCode` and its message in `regMsgString`.